The test classes' Javadoc comments open with tracker references such as "Issue 10, the parts of jobs 1, 3, 5, 6 and 7 left over" or "Issue 23 item 2". These mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay clear without access to the tracker.

The class comment on CatalogFiltersJobsTest begins with a long issue-and-job prefix before the actual subject: catalog filters and refresh, the side menu login item, new marks. The refresh test's comment starts the same way with "Issue 23 item 2". The other Robolectric job tests use the same pattern, for example SessionJobsTest's "Issue 9 job 3" and "Issue 23 item 1", and MessengerJobsTest's "Issue 11 job 14". So the cleanup should cover all of them in one pass, and the other test files probably need a look for the same prefix. Renaming the classes is not needed, since their names already describe what they cover.

I drop only the prefix and leave each description as written, capitalizing the first word so the sentence still reads well ("Boris pulls the Home tab…"). No test behaviour changes, so no new test is required. The existing suites should simply still compile and pass.